When the inherited view-state factory has no loading or error view state for the lineups tab, it returns null. Our lineups mapper's loading and error overrides then throw a cast exception instead of passing that null on. The mappers should keep the existing loading or failed result in that case.

Today LineupsStateMapper overrides loading and error from ViewStateFactory. It casts super's result to a non-null LineupsComponentsViewState. In Kotlin, casting null to a non-null type throws. So whenever the default returns null, meaning "no view state, keep what the mapper already has", the lineups tab fails. I want the overrides to return LineupsComponentsViewState? and to cast to the nullable type. A null then passes through, and a wrong non-null type still throws ClassCastException, which the KDoc promises. The alternative is to catch the exception or fall back to some default view state. That would hide real type mismatches and invent a state the mappers do not want.

Widening the return type means callers that used these as non-null no longer compile. Those call sites need updating to handle null, probably by keeping the current loading or failed result. A test should check three things. A null from super gives null. A LineupsComponentsViewState passes through unchanged. Any other view state type still throws.